The activity-recognition coroutines log through unclear, terse logger calls: `logger.c()` to pick a level and `.i(ldn.e(...))` to attach the call site. These calls don't show what level or site they mean, and they don't match the named flogger API that the other activity-recognition and walking-detection coroutines are being moved to. The walking-transition registration coroutine should state its logging plainly: warning-level messages with an explicit injected log site. Its behaviour must stay the same: the same messages, the same line numbers, the same attached exception, the same return paths. The class should also declare its `Function2` type arguments instead of using the raw type.

`RegisterWalkingTransitionsCoroutine` logs in two places. One is when the awaited availability result is false: it logs "<DWB> Activity recognition API not available. Skip registration." with site line 61 and returns `Unit.INSTANCE`. The other is after a registration failure: it attaches the caught `error` through `.h(error)` and logs "<DWB> Failed to register walking transition detection" with site line 75. Both calls go through `ActivityRecognitionManager.logger.c()` and `.i(ldn.e(...))`. Those names say nothing. I read `c()` as the warning-level selector and `ldn.e` as the builder for an injected log site, but I should confirm this on the logger class before I swap names.

The sibling coroutines, the unregister ones and the helpers typed as `RetryPolicy` and `LocationInterestClientHelper`, are moving to `withInjectedLogSite(LogSite.injectedLogSite(...))`, with `atWarning()` where a level is chosen. I'll do the same here rather than add a local helper around the old calls, so that all the files read alike. The class name string, the method name "invokeSuspend", the line numbers and the empty file argument all stay exactly as they are. Log-site deduplication and rate limiting key on those values, so a changed number would quietly split one site into two. I keep the `(ldb)` casts and the `.h(error)` and `.r(...)` calls, because they are still how the message and the cause get attached. For this I need to import `com.google.common.flogger.LogSite`.

The raw `Function2` becomes `Function2<Object, Object, Object>`. That fits the erased `invoke` signature the lambda already has, so dispatch should not change, but I'll check that `invoke` and `create` still compile without unchecked warnings or bridge conflicts. The class comment still holds: a failure during registration or on resume is logged and not rethrown.

A test should cover both paths. When availability resolves to false, exactly one warning is logged with the skip-registration text and the line-61 site, and no registration happens. When registration throws, one warning is logged with the failure text, the exception attached as the cause, and the line-75 site, and the coroutine still completes with `Unit`.